Several onActivityResult handlers compare resultCode against bare numbers such as -1 and 0, and each one carries a comment explaining what the number means. The approval tasks list is one of them. These checks should say what they mean directly, so readers and maintainers need no decoder comment, and the behaviour must stay exactly as it is.

In the approval tasks list fragment, onActivityResult checks requestCode 1000 (the summary screen opened from performListViewOnItemClick). It then tests resultCode == -1 before calling initiateLoadApprovalTaskListForForm. A comment notes that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque. The same pattern repeats in the shortcut fragments, the calendar and list reports, the page fragment, the lookup sheet and the camera launcher. In the list report, 0 also stands for a cancelled result.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll drop the part of the comment that only explained the number and keep the part that explains why a cancelled summary leaves the list alone. A local named constant would still duplicate platform knowledge, so the framework constant is the better choice. The request code 1000 stays a literal here, and its comment stays. Behaviour does not change, because RESULT_OK is -1. A test should still check that only a successful result reloads the list and that a cancelled result does not.